The view-binding code in ProductListAdapter4.onCreateViewHolder refers to its layout and child views by raw integer resource IDs. A reader cannot tell which layout is inflated or which view each lookup expects. The numbers also stop being correct whenever the resource table is regenerated, and the result is a wrong view or a wrong "missing view" report. The adapter should refer to the list screen layout and each child view through the generated R references. The lookup order and failure behaviour must stay as they are. The same cleanup is under way across other adapters and binders in the project.

The adapter inflates one layout by a hard-coded integer. It then walks a nested chain of ViewFinder.findChildViewById calls for the header, action button, icon, logo, container, recycler view and two text views. Before each lookup it sets missingId to the same literal so that a failure can name the first view that is absent. Each ID appears twice as a bare number, once in the assignment and once in the lookup. Nothing ties these numbers to names. If the resource IDs change, the lookups return null and the failure path reports whatever name happens to sit at that number.

I'll replace every literal with its R reference: R.layout.list_screen for the inflate, and R.id.header, R.id.listActionButton, R.id.iconView, R.id.logoImage, R.id.listContainer, R.id.recyclerView, R.id.subtitleText and R.id.listSubtitleText for the children. I could restructure the chain into a proper generated ViewBinding. That would touch every call site and change behaviour, so for now I keep the nested null checks and the missingId bookkeeping exactly as they are. The only change is what each constant is spelled as.

There is one oddity. The local named titleText is looked up with R.id.subtitleText, and subtitleText is looked up with R.id.listSubtitleText. I'll keep the mapping as the numbers dictate and leave any renaming for later. The comment about the root needing to be a LinearLayout still applies. The file also needs R in scope. SectionListAdapter and CouponBindingFactory gain an import of ua.callelix.intertop.R, and this one probably needs the same import if it lacks it. That still needs a look.

Other adapters and binders, such as SectionListAdapter, CouponBindingFactory and MyCertificatesFragment's binder, get the same treatment. A test should inflate the view holder and confirm it binds without failing. It should also remove each child in turn and check that the error message names the first missing view in the original order.